Several diagnostic endpoints come back to the portal without a success code. Sending a test SMS, querying the SMS whitelist, and the card resets and cancels all do their work, but their JSON response has a null "code". Clients therefore cannot tell a success from a response that carries no status. These operations should report the standard success code "2001", as other portal endpoints do.

Today the diag tests assert that `sent.get("code").isNull()` after `sendTestSms`. The card test asserts the same for its reset and cancel paths. So the current behaviour is that these handlers succeed without setting a code, and the tests have been pinning that gap down instead of catching it. The order list endpoint's test is also being tightened to expect "2001". That makes "2001" probably the portal's normal success code, and diag responses should follow it. The controller fix belongs in the diag module. I still need to check which response builder those handlers use and why it leaves the code unset. Fixing it there is better than special-casing each handler.

For the tests, I replace the null check on `sendTestSms` with `assertEquals("2001", ...)`. In the whitelist test, I keep the `querySmsWhite` response in a variable so I can check its code as well as the first row's `whiteListStatus` of "0". Validation failures have to keep their own outcome. An empty msisdn must still return the message "MSISDN不能为空<br>", so the success code has to be set only on the success path, not on every response.